The multi-tap letter picker for text fields does not work. Pressing a keypad key should add the first letter of that key's row to the field and show a small frame of the row's letters beside the field's bar. Further presses should cycle through the row, and after a pause the letter should be committed. Instead it fails on the first key press and never draws in the right place. It needs to work for both text field kinds. It must also take over the cursor and theme settings that the app startup and main screen assign.

Right now LetterSpinner is not tied to anything it works on. Every spot that needs the target field or the key tables goes through a null reference cast to a type: the row lengths, the glyphs drawn in the frame, and the appendChar and replaceLastChar calls on a TextInputField2. So the first key press dereferences null. The frame geometry is also fixed at zero: x is 0 minus the width, y is 0, and the height is 0. That places the frame off the left edge with no height. The frame image and highlight colour are private statics, so the class cannot be themed, and the constructor takes no arguments.

The fix is to give the spinner an owner. I'll make the constructor take the owning Bounds and the frame image, and keep the owner in a final field. The frame then hangs off the owner's row. It uses the owner's bounds.y and bounds.height, and its right edge is TextField's barX when the owner is a TextField, or the right edge of the owner's bounds otherwise. The highlight box and the centred glyphs use the same right, top and height values. So the cell arithmetic that already exists (the 3-pixel margins and iconWidth per cell, counted leftward from the right) stays the same. It just gets real anchors.

The key tables already exist as chars/glyphs and chars2/glyphs2. I'll pick between them through a static `enabled` switch, where 1 means the second layout, behind two small accessors. That way every use looks up the current row the same way. I considered hard-coding one layout, but the second table would then be dead. For writing to the field, both TextField and TextInputField2 still need to be supported. So append and replaceLast branch on instanceof. I'm not forcing a shared interface onto both classes in this step.

One edge case: `mode` defaults to 0, but the key handler and the flush path treat -1 as "nothing pending". With the default of 0, the very first press would replace a character that was never appended. Starting `mode` at -1 fixes that. Switching rows must still commit the old row's letter using the old mode's table, not the new one. Wrap-around happens when the index reaches the row length. The repaint problem also needs handling: when the screen repaints over the frame, the owner needs a way to redraw it. So I'll add setVisible, which only draws when a letter is pending, and make `visible` public so the owner can check it. When the timeout commits a letter, an optional ActionListener gets doAction(owner), guarded against null, so the form can react to the finished letter.

Other code changes with this. Startup now assigns LetterSpinner.theme in place of Cursor.theme. The main screen sets cursorColor, cursorHeight, cursorWidth, cursorStyle and cursorOffset on this class instead of on Cursor. So those need to be public statics here, along with the colour fields for caret, selection, border, back and marker. The old private `color` becomes the public `cursorColor`. Every place that builds a LetterSpinner now has to pass an owner and an image. Those callers, and any leftover Cursor references, still need a look.

Tests should cover these points:
- A first press appends the first character of the row from the selected table.
- Repeated presses within the timeout replace the last character, cycling through the row and wrapping to index 0.
- A different key commits the pending letter and appends from the new row.
- A timeout commits the letter and notifies the listener.
- The flush path is a no-op when nothing is pending.
- The frame's right edge equals barX for a TextField owner, and the right edge of the bounds for other owners.
- Setting `enabled` to 1 switches to chars2/glyphs2.